After login, the app never starts the push SDK by itself, so the device's push client id is not bound to the merchant's account. Certification-status pushes then cannot reach the user. The app should start push on its own once a screen can receive the client id. Tests should stop doing this for it.

Today nothing in the app calls PushManager.getInstance().initialize. The tests hide this: the helper in ServiceTest that opens MainActivity waits for the tabs, calls initialize(app) itself, and then waits for backend.store.user(phone).clientId. CertificationTest and MainTest do the same. Because of that, the "push client bound" wait passes even though a real user would never get a client id. The SDK hands the id over as event 1502, and only a screen that is listening can bind it. So the right place to start push is in the screens that listen for that event. MainActivity.initView is one. AuthenticationStatusActivity, after its first loadAuthentication("1"), is the other. Starting push earlier, before any listener exists, would probably lose the event.

With the app doing this, the tests' own initialize calls have to go. Otherwise they would keep covering for the missing behaviour. In this helper I drop the call and the PushManager import, but keep the wait on clientId. A test should show that just opening the main screen is enough for the client id to reach the server. MainTest's pushClientIdIsBoundToTheAccount is the place to pin that down.